Session preferences are currently read through `AppSession.getInstance().getPreferences()`, and a few callers go through other paths such as `currentSession().language()`. The team wants one consistent way across the app to reach the shared preferences, so that callers like the home-screen order widget stop depending on the old accessor.

In the `MinimalSelriTor` widget provider, three calls go through `AppSession.getInstance().getPreferences()`. `onEnabled` uses it to check `isLoggedIn()`, and if the user is not logged in it broadcasts an update with `NO_ORDERS`. On SDK versions up to R, the same object is passed to `ActiveSelriTorHelper.startActiveOrderService`. It is also used to read `getCurrentLanguage()` for the delivery status message. Other files are moving to the `baseSharedPreferences` property on the session, and some also switch their import from `app.session.AppSession` to `session.AppSession`. This widget has to follow, or it keeps using the accessor being phased out.

I replace each call with `baseSharedPreferences` and leave the logic as it is, so the login check, the SDK gate and the language lookup behave as they do today. I still need to check that this file resolves `AppSession` to the class that exposes the property, and whether its import needs changing. A test should confirm three things: a logged-out enable still sends the NO_ORDERS broadcast, the active order service starts only on R and below, and the status text uses the current language.